In MusicPlayActivity, the field that holds the once-a-second progress timer subscription is named `observable`, but it stores a `Disposable`, not an `Observable`. The name misleads anyone reading the setup and teardown code. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a `Disposable observable` field. `setObservable()` assigns it only when it is null, so a second call never stacks a second timer. The assignment is the result of subscribing to `Observable.interval(1, TimeUnit.SECONDS)`, which runs on the io scheduler and delivers ticks on the Android main thread. `onDestroy()` disposes the field when it is non-null, before the `mediaPlayer` stop and release. Calling a `Disposable` `observable` blurs the line between the source stream and the subscription handle, and it makes `observable.dispose()` read like a call on the stream.

I'm renaming the field to `disposable` and updating its three uses: the null guard, the assignment, and the teardown check and dispose. I'll keep the method name `setObservable()` as it is, because it may have callers elsewhere in the class and renaming it is a separate decision. The field has default visibility, so other classes in the package could touch it. That needs a check before the rename, although the field is probably only used here. Nothing changes at runtime, so a test only needs to confirm the project still compiles and that progress still updates and stops on destroy.